The now-playing content composable still types its modifiers with the project-local Modifier2 wrapper. The empty starting point is BaseModifier.a. Neighbouring composables such as the song info view, the option row and the background settings page are being moved to the real androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. NowPlayingContent should use that same type everywhere: the constructor parameter and field, and every local modifier in the composition body. That keeps the code consistent and easier to read. Callers can then pass ordinary Compose modifiers directly. Rendering and behaviour must not change.

Right now NowPlayingContent stores its caller-supplied modifier in a field typed Modifier2, and the constructor takes the same type. Inside the invoke body it reads that field into a local. It then builds a chain of Modifier2 locals. contentModifier and finalBoxModifier come from ComposeHelpers.applyModifierWithRemember. innerModifier starts from BaseModifier.a and goes through PaddingModifier.d and UiUtils.fillWithWeight. contentNestedModifier comes from HandlerInvoker.F. headerModifier comes from ColorSpaceUtils.padTopInsetBy. headerClickableModifier is built by UiUtils.x and then chained with then(modifier). The control flow is fine. The problem is only the type: the code uses a wrapper type and an unclear sentinel where Compose's own Modifier and Modifier.Companion belong.

The neighbouring files are getting the same migration. SongInfoComposable, OptionRow and BackgroundSettingsPage are all moving their fields and locals to androidx.compose.ui.Modifier. OptionRow and BackgroundSettingsPage replace ModifierCompanion2.INSTANCE with Modifier.Companion. So the helpers they call, applyModifierWithRemember and the PaddingModifier and ColorSpaceUtils functions, are presumably being retyped to accept and return Modifier. Once that happens, this file's Modifier2 declarations will no longer match what the helpers return. It has to move in step, or it stops compiling.

The fix is a type substitution. I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and every local modifier variable. I also replace BaseModifier.a with Modifier.Companion as the start of the full-screen album chain. An adapter or cast at the boundary would let the file keep Modifier2 internally. But that would leave two parallel modifier types in one composable, and the sibling files are not taking that route. The then(modifier) call stays exactly as it is, because Modifier.then has the same meaning. The header still applies its padding and click handler before the caller's modifier.

The edge cases are about ordering and the empty modifier. BaseModifier.a has to behave as the identity element, the same as Modifier.Companion. Otherwise the full-screen album branch, guarded by nowplayingStaticFullScreenAlbum, would change its layout. I should check that BaseModifier.a really is the empty modifier and not something with content. The chain order in the header must be kept: inset top padding of 22, then the clickable with the cached Callback3, then the caller's modifier. The remember-style caching around composer.R and n0 only deals with the lambdas, so the new types do not affect it.

Other code has to move too. Every caller that constructs NowPlayingContent needs to pass a Modifier. UiUtils.fillWithWeight, UiUtils.x, HandlerInvoker.F, ColorSpaceUtils.padTopInsetBy and PaddingModifier.d must all accept and return Modifier. I still need to check whether each of them has already been migrated. The same goes for any remaining uses of BaseModifier.a or Modifier2 elsewhere. If Modifier2 ends up with no users, it can be deleted later, but that belongs to a separate cleanup.

A test should pin down that the content renders the same as before in both branches, with the full-screen album flag on and off. The header should still carry its 22-unit top inset and respond to clicks. A caller-supplied modifier, such as a test tag, should still reach the header column after the padding and click handler. A simple compose UI test can find the tagged node and check its top offset and click behaviour. A build of the whole module also confirms that every constructor call site has been updated.